In the library details screen, tapping an album's section header in the track list does nothing, so there is no sign the tap registered. Headers should react with visible feedback, as a first step toward album-level actions, while tapping a track still plays it as before.

The item click handler in LibraryDetailsFragment switches on the type of the tapped row. For a track row it replaces the PlaybackQueue with the adapter's full item list and plays from the tapped track's index. Every other type goes to default, which does nothing, so header taps are silently ignored. I want a dedicated case for section headers that shows a short Toast. It is a placeholder that proves header taps reach the handler before real album behaviour is built. I am leaving the case without its own break. It falls into default, which only breaks, so that is harmless. The adapter has to report a distinct section-header type for those rows. That probably lives in the adapter, which still needs a look.

The list may be wrapped in a HeaderViewListAdapter, so I need to check that the position passed in maps to the right adapter item. A ListView header could otherwise be mistaken for a section row. A test should check two things. Tapping a section header shows the toast and leaves the playback queue untouched. Tapping a track row still replaces the queue and starts playback at that track.